The resume details screen still sends all of its backend requests over plain HTTP. That covers loading a resume, checking the resume payment, looking up chat friends, and adding or removing favorites. The rest of the app is moving every backend call to HTTPS, and this screen should follow. Each of its requests should go to the same endpoint as today, but over HTTPS. Nothing else about the requests or how the screen behaves should change.

This activity builds its request URLs as string literals right at each call site, and every one of them uses the http scheme. I count five. `queryResumeByUser.do` loads the resume. `checkResumePay.do` is sent with the `payPwd` parameter. `listFriendsByChatId.do` goes through a separate `HttpUtils` created with a 10000 timeout. `addToFavorites.do` is sent directly. `removeFromFavorites.do` is not sent directly: it is passed as an argument to `delCollect`, so I have to change it where it is passed rather than inside that method.

The code suggests an alternative, which is to pull the base address into one shared constant. I'm not taking it here. Each screen across the app hard-codes its own literal, and several different hosts appear, so a shared base URL would be a wider refactor with its own risks. The smallest correct change is to switch the scheme in each literal and leave the host, path, parameters and callbacks exactly as they are. The same scheme swap has to happen in the other activities that call the backend, including the favorites list, job publishing, WeChat and QQ grant, and phone code screens. Anything built by concatenating onto a base string also needs its base switched, or the appended paths will still go out over HTTP.

Edge cases: the backend probably needs to accept HTTPS for each of these paths, which is worth confirming per endpoint. A quick search of this file for any remaining "http://" literal should come back empty. A test should check that every request this screen makes, including the favorite removal routed through `delCollect`, goes to an https URL with the path unchanged.